The file downloader service sends its progress, completion, cancellation and error broadcasts through a support-library class referred to only as `c`, with a method `a`. That makes the code hard to read, and it is unclear whether receivers that register with `LocalBroadcastManager`, such as the audio cache service and its tests, hear these broadcasts. The downloader's broadcasts should plainly go through `LocalBroadcastManager`. Separately, a cancel request sent to the downloader should stop there and never be treated as a download job with no URL.

Today the field `broadcastManager` is declared as `android.support.v4.content.c`. `onCreate` fills it with `c.a(this)`, and every notification helper calls `broadcastManager.a(intent)`. That covers the extras-carrying broadcast, the error, the completion, the progress (with PROGRESS_BYTES and TOTAL_BYTES) and the one carrying TO_PATH. From the call shapes these are probably `getInstance` and `sendBroadcast`, but the names say nothing. Code elsewhere in the project, like `AudioCacheSaver.answer` and the new `AudioCacheServiceTest`, talks to `LocalBroadcastManager` by name. The test registers a receiver for the FileDownloader PROGRESS and CANCELLED actions through `LocalBroadcastManager.getInstance(app)`. The downloader should clearly use that same manager so both sides share one local bus.

The fix is a rename in place rather than any new wrapper. I'll declare the field as `LocalBroadcastManager`, obtain it with `getInstance(this)` in `onCreate`, and replace each `a(...)` call with `sendBroadcast(...)`. The intents, their extras and the action strings stay as they are, so receivers need no change.

The second problem is in `onHandleIntent`. It reads FROM_URI and TIMESTAMP straight off whatever intent arrives. A cancel request probably also goes through `onStartCommand`, which I still need to check. Because this is an `IntentService`, that cancel request gets queued to `onHandleIntent` too. There it would look like a download with a null URL and a zero timestamp, and could emit an error broadcast or touch `currentUrl`. I'll return early when the action equals `com.BrimeVik.LDSHymns.FileDownloader.action.CANCEL`, with a comment saying the cancel was already dealt with. An early return is simpler than pulling the cancel out of the queue, and it keeps `currentUrl` intact for a download that may still be running.

The test should check a few things. Progress and cancellation broadcasts from the downloader must reach a receiver registered with `LocalBroadcastManager`, in order. A cancel sent while a download runs must produce the CANCELLED broadcast and no error broadcast for a missing URL. Cancelling one URL must not disturb another URL's download. The test should also unregister its receivers in teardown, because the manager outlives each test.